The project is partway through folding its reflection helpers into one utility class, ReflectUtils. FingerprintHelper still calls the older ReflectionUtils to read fingerprint sensor properties, the UDFPS check and int fields. Until FingerprintHelper calls the same helper the rest of the code now uses, the old one can't be retired and the two may drift apart. The fingerprint lookups should behave as they do today.

FingerprintHelper reaches hidden framework APIs by reflection in three places. It calls getSensorPropertiesInternal on FingerprintManager and takes the first entry if the list is non-empty. It calls isAnyUdfpsType on that entry. In getIntField it calls getField2 on the object's class and then reads the value with getFieldValue. All of these go through ReflectionUtils. Elsewhere the code is moving to ReflectUtils: FileUtils calls getUserId through it, and DeviceUtils and the gradient views call setNightMode and lightupNow through it. So this file is one of the last holdouts on the old class.

The fix is a straight rename of the receiver, with the same method names and arguments. That keeps each call site's contract intact: the casts to Boolean, Integer and List, the catch blocks that log through LogUtil, and the hasSystemFeature guard. I still need to check that ReflectUtils really provides invokeMethod(Object, String, Object[]), getField2 and getFieldValue with matching semantics. In particular, does invokeMethod look up public or declared methods, and how does it handle an empty argument array? If getField2 doesn't exist there, I would have to add it or drop that call. It looks redundant anyway, since its result is discarded. I should also check whether ReflectUtils needs an import here. A test should confirm that the UDFPS flag and getIntField return the same values as before, and that a missing method still ends up in the logged exception path rather than crashing.